In `DataSaverBackup.backupSetting2`, the value saved as "data_saver_mode" goes through a local named only `i`, so a reader has to work out what it means. Give it a descriptive name so the backup logic reads plainly, with exactly the same values backed up.

Right now `backupSetting2` gets the `INetworkPolicyManager` through `HwNetworkManager`. It starts a local `i` at 0 and sets it to 1 only when the manager is non-null and `getRestrictBackground()` returns true. It then puts `Integer.valueOf(i)` under "data_saver_mode". The existing comment already says a missing manager is backed up as 0. The only problem is the name. `i` reads like a loop index, not the data saver flag that ends up in the backup.

I'll rename it to `dataSaverMode`, which matches the key it is stored under. I'm leaving the double-negated condition as it is. Rewriting it would be a logic change, and I want this one to be a rename only. This seems to be part of a wider readability pass, since a related service is swapping bare message literals for named constants. A test should check that the key holds 0 when the manager is null or not restricting, and 1 when it is restricting.